After saving a new passport on-behalf key, reading it back in the same process still returns the old value. That includes the empty string cached when an earlier read found nothing. The cached value never gets reset, so a fresh key is invisible until restart. Saving should make the next read see the stored key.

Today getOnBehalfKey fills a static cache under FEATURE_ONBEHALF_KEY through computeIfAbsent. On a miss or a failure it stores an empty string, and nothing in this class ever resets that entry. savePassportOnbehalfKey fetches any existing entry, creates it with the new value, and logs and swallows any MQLException, but it leaves the cache alone. Once someone reads the key, even before one exists, every later read keeps returning that first result.

My fix is to drop the cached entry at the end of savePassportOnbehalfKey, after the try/catch, so the removal happens whether or not saving throws. If the save failed, a re-read from storage just returns whatever is really there, which is better than keeping a stale value. I prefer removing the entry over writing the new value into the cache, because the cache should only hold what was actually read back from storage. Both doc comments need updating to say the save clears the key. A test should read first, which caches the empty value, then save "key-1", then check that the next read returns "key-1".